In the photo editor, replacing a frame slot's image (or clearing a slot back to its placeholder drawable) does not reliably show the new picture. If the same file path was loaded before, an older cached copy can appear instead of the edited one. Large files also load at full size, which wastes memory. The editor also needs to know when the load has finished or failed, so it can fit the photo into the view only after it is actually there. The goal is an up-to-date, size-bounded load that reports success or failure.

The shared Utils object currently offers only helpers such as calculateFitScaleMatrix, which forwards to ZoomableImageView. There is nothing for loading an image into a ZoomableImageView and learning when it is ready. Callers on the frame-replacement path (ImageLoadedCallback is what they will hand in) need a boolean outcome. With it, they can attach a layout listener to fit the image only when the load succeeded and the editor's binding still exists.

I'll add a suspend function that takes the view, the model as Any (a file path, or a drawable id for an empty slot), a size pair and a (Boolean) -> Unit. Glide must be driven from the main thread, so the body runs under withContext(Dispatchers.Main) and callers can invoke it from any coroutine. Edited files keep the same path, so the request gets an ObjectKey signature of System.currentTimeMillis(). That forces a fresh decode instead of reusing a stale cache entry, at the cost of caching nothing useful across calls, which is acceptable here. override(first, second) caps the decoded size. A RequestListener reports false from onLoadFailed and true from onResourceReady. Both return false, so Glide still sets the drawable or error itself.

The callback fires once per request. A cleared or cancelled request probably fires neither branch, so callers must not depend on a guaranteed call. A test should check that loading the same path twice after the file changes shows the new content, and that a bad path yields loaded(false).